The shot-tracker card's three comparison arcs (field goals, free throws, three-pointers) are set up by writing the arc view's stroke width and inner and outer colours directly as plain fields. The arc view is being changed so that this configuration goes through its own setters, with the stroke width given as a whole pixel count. The card needs to follow that API and keep its look: a 5dp stroke, the league colour on the outer arc and the team colour on the inner arc. It must keep compiling, and each bind should update the arcs.

Right now the view holder's bind code handles `arc1`, `arc2` and `arc3` the same way. It converts 5dp to pixels with `UiUtils.pixelsFromDips(5, context)`, turns the result into a float with `toFloat()` and assigns it to `strokeWidth`. It then assigns `outerArcColor` from `getCardPrimaryTextColor` and `innerArcColor` from `getCardPrimaryTintColor`. A comment explains that this colour split matches the side indicators, and that has to stay. The arc view is being changed in other files so these values are set through setter methods, and the stroke width setter takes the integer pixel value directly. With that API, the property-style assignments here probably no longer compile.

I call `setStrokeWidth`, `setOuterArcColor` and `setInnerArcColor` explicitly and do not use Kotlin property syntax. Property syntax only works where the view exposes a matching getter and setter of the same type. If the setters now take an `Int` where the old property was a `Float`, or have no matching getter, that syntax will not work, so explicit calls are the reliable choice. Dropping `toFloat()` also removes a conversion the view does not need. I keep the same colour sources and the same 5dp value, so the result looks the same. View holders are rebound when recycled, so every bind has to go through the setters. The view probably redraws when its setters are called, but I should confirm that in the arc class.

Other callers of the arc view, such as other card view holders or layouts that set these attributes, probably need the same update, and I need to search for them. A test should bind a card and check that each arc's stroke width equals the pixel value for 5dp and that the outer and inner colours are the style's primary text colour and primary tint colour.